Sprite and animation packs, and other resources, are parsed on the assumption that one stream read fills the whole buffer. A stream that hands out fewer bytes per read, as one from a packed jar may, silently corrupts the parsed data. Parsing should produce the same result however the stream delivers its bytes.

Today the pack parsers call stream.read(buf) and ignore how many bytes actually arrive. In Sprite, the IHDR length goes through pos += stream.read(frames[i], pos, 4), so a short read also shifts pos. With a byte-at-a-time stream, chunk sizes and frame data come out wrong. I want one helper in the byte utility class that fills the requested range or throws. DataInputStream.readFully already loops until the range is full and throws EOFException at end of stream, so I wrap it instead of writing my own loop. The helper returns the length, so call sites like the pos += form keep working unchanged.

Then Sprite and the other stream readers use the helper. RecordStorage's image loader wraps its stream in a DataInputStream and uses readFully and skipBytes, because plain skip can fall short as well. A test should feed each pack through a stream that returns at most one byte per read and compare the parsed widths and cells with a normal load.